The app bridge interface that feature modules implement has parameter names that don't match what is passed through them. Examples are title/message/code/domain/file on reportError, message on showDialog, link/name on openLink, and generic names on logEvent and trackTiming. Call sites and the FeatureRouter implementations have drifted: the implementations use weakActivity and a stale sdkVersion name, and callers pass values under misleading named arguments. The interface, its implementations and its named-argument callers should agree on names that describe the actual data (current path, origin image, style list, and so on). That keeps the bridge readable and avoids Kotlin's override-name mismatch warnings.

Today the AppBridge interface declares reportError with title, message, code, domain and file, and showDialog with message. The implementation in FeatureRouter already uses different names: currentPath, originImage, feature, optionType and styleList for reportError, originImage for showDialog, and originImage with sdkVersion for openLink. It also calls the activity parameter weakActivity in all three overrides, where the interface says activity. Kotlin lets overrides rename parameters, but callers use the interface's names. So BeautifyTemplateActivity passes the path as title = and the origin image as message =, which reads as nonsense.

The root cause is that the interface names never described the data. I'm fixing the interface to the meaningful names rather than bending the implementation to the generic ones. The implementation's names, like currentPath and styleList, are what the values actually are. On the interface, reportError takes currentPath, originImage, activity, feature, optionType and styleList, and showDialog takes originImage and activity. openLink becomes activity, originImage and pathAfterGen. logEvent becomes screen and style, and trackTiming becomes status, failReason, duration, solutionTime and styleList. For openLink I'm using pathAfterGen instead of sdkVersion, because the second string is the path after generation, not an SDK version. The override ignores it anyway.

In FeatureRouter the overrides now have to take activity exactly as the interface does, to silence the mismatch warning. That clashes with the lambda parameter also named activity inside activity.get()?.let. Shadowing would compile, but it's confusing. So I'm renaming the lambda parameter to currentActivity and using it in the AllFeatureActivity.launch calls, the openAllFeatureActivity call and the finish() calls. Behaviour stays the same. In openLink and showDialog, the start-time reset still happens only when featureOpenKey isn't "KEY_FEATURE_OPEN_ALL". In reportError, addFeature("beauty_template") still runs before the activity check, and the activity is still finished after navigation only when the weak reference resolves.

BeautifyTemplateActivity uses named arguments, so it has to switch to currentPath =, originImage =, feature =, optionType = and styleList =, or it won't compile. The early return on a null path stays in place. Any other implementation of AppBridge and any other caller that uses named arguments still needs a look, including the logEvent and trackTiming callers. Positional callers are unaffected because the parameter order and types don't change.

This is a pure rename, so tests should pin down that nothing moved. reportError should still record the feature when the activity reference is cleared, and skip navigation and finish in that case. openLink and showDialog should only reset the start time outside "KEY_FEATURE_OPEN_ALL". Compiling every module against the updated interface is the main check.